The in-app web screen no longer fits the shared base activity that the other screens now use. It overrides lifecycle hooks and a container property that the base class does not define, and it imports click helpers from unclear packages. It should load the given URL, show the banner beside the page, and close from the title bar like other screens. Callers also need one simple way to open a URL here.

Right now WebActivity overrides initWeb, initListeners and a webContainer property that points at binding.flYtbContainer. The other screens have moved to initData, initView, getBannerParent() and getLayoutId(), so this class is out of step with BaseActivity. I'll move the AgentWeb setup, which reads the "url" extra and fills binding.leftContainer with -1/-1 layout params, into initData. The title listener goes into initView and is attached to commonTitle.container instead of backButton, still using GenericClickListener with code 2. That code probably means "finish", which I should confirm. The banner parent becomes binding.rightContainer. I'll take GenericClickListener from app.ui.callbacks and drop the ChromeClient import.

Every caller currently builds its own Intent, so I'm adding a static start(context, url) in the companion that puts "url" as the extra. It is marked @JvmStatic so Java callers can use it too. The url stays nullable, as it already is when read. What AgentWeb's go does with a null url still needs a look. I also need to find the existing launch sites and switch them over. A test should check that start sets the "url" extra, that the page attaches to the left container and the banner to the right one, and that tapping the title container closes the screen.